Observable state is referred to everywhere by the cryptic type name R.Y_2. That makes callbacks like ActionCallback hard to read and hard to check against what they do. These state holders should be referred to by a clear, descriptive type name throughout the code.

In ActionCallback, the state slot is cast to R.Y_2 in two places. Kind 1 writes the incoming text into the state and then forwards it to the Function1 target. Kind 2 clears a flag by writing Boolean.FALSE before it touches the optional controller. The only thing the code needs from R.Y_2 is setValue, plus getValue elsewhere. That is exactly a mutable state holder, so I am moving every reference to the descriptive runtime.MutableState type instead of leaving the opaque name in use. Behaviour does not change: the same casts happen on the same field, and only the type named differs.

This cannot be a one-file edit. Every holder passed into these slots has to be that type, or the casts fail at runtime. So the same rename has to happen in ClearCacheAction, AppBarActions, ToggleStateLambda, TrailingIcon, StateSetter and in the other users. That includes field types, constructor parameters and doc comments that mention R.Y_2. A test should check that kind 1 stores and forwards the text, and that kind 2 sets the flag to FALSE even when the target is null.